Several list screens (coupon choose, coupon list, invoice history, invoice heads, notices, activities) each repeat the same hand-written handling for a failed page request. That handling ends the refresh or load-more spinner, steps back a page so the same page is asked again, and shows the empty or content view. Keeping these copies in step is error-prone. The behaviour should be shared in one place and stay exactly the same on every screen.

In the `observeError` callback for `listData`, every screen checks `page == 1`. On the first page it calls `finishRefresh` on `contentView`. Otherwise it calls `finishLoadMore` and decrements `page`. Then it calls `showEmpty` or `showContent` on `statusView` depending on whether `mLists` is empty. The coupon screens also clear `mLists` and notify the adapter on a first-page failure. That part belongs to those screens, so it stays in them, ahead of the shared step. I'll put the common part in an extension on `SmartRefreshLayout` in the common ktx ext package. It takes the page, the `MultipleStatusView` and an empty flag, and returns the next page. Returning the value keeps the helper from having to mutate the caller's field.

Ordering matters. The empty check has to be evaluated after the coupon screens clear `mLists`, or a failed refresh would show content over an empty list. Passing `mLists.isEmpty()` at the call site, after the clear, handles that. Tests should pin down three things. Page 1 stays 1 and only the refresh finishes. Page n greater than 1 becomes n−1 and only the load-more finishes. The empty or content view follows the flag.